Our suspend state-machine classes, such as SuspendStateHolder, extend a project-local CoroutineContinuation and take a ContinuationCallback. They cannot be used with real Kotlin coroutine continuations. They should build on the standard Kotlin coroutine continuation types so they interoperate with the Kotlin runtime.

Right now SuspendStateHolder extends CoroutineContinuation, and its constructor takes a ContinuationCallback completion that it passes to super. It keeps result and state fields and has a resume path that calls ApiUtils.withTimeoutOrNull(0L, null, this). None of that is tied to kotlin.coroutines, so a continuation handed in from Kotlin code cannot be used as the completion. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The field layout and the body that passes this along stay the same.

The same change has to happen in every sibling state-machine class and in JobSink's awaitCollect and awaitResult signatures, so the types agree. One catch: a project-local class already uses the simple name ContinuationImpl. That class should extend the Kotlin ContinuationImpl by its fully qualified name. Callers of withTimeoutOrNull probably need to accept the Kotlin type as well, and I should check that. A test should construct SuspendStateHolder with a real Kotlin Continuation and confirm that resuming it reaches the completion.